The dataset list screen no longer builds against the shared extension and dialog helpers. It still calls the debug log file through a function form. Its "connection failed" and "no internet" confirmation dialogs pass their callback under a parameter name that the helper no longer accepts. Other screens such as login already use the current forms. Please bring this screen in line so the project compiles again. Behaviour must not change: the same debug lines are written in the same places, and the same dialogs appear with the same confirm handling.

Right now the activity writes its trace lines through `getDebugFile().appendText(...)` in several places. It does this in `onCreate`, in the branch that handles an HTML or "licence invalid" response, while mapping the JSON, and all through `dataSetOnClickListener`, including inside the `fetchLiveStatus` success and failure callbacks. It also opens four confirmation dialogs with `AlertDialogUtility(...).alertConfirmMessage(..., callBack = object : AlertCallBack { ... })`. The login screen already reads the log through a `debugFile` property, calling `debugFile.appendText` and `debugFile.writeText`. It is also moving its own `alertConfirmMessage` call to `messageText =` and `alertCallBack =`. So the shared API has settled on a property for the debug file and on `alertCallBack` as the callback parameter name, and this screen was left on the old names. That is why it fails to compile.

The fix is mechanical. I change the import from `getDebugFile` to `debugFile` and replace every `getDebugFile()` with `debugFile`. I rename the named argument `callBack` to `alertCallBack` in each `alertConfirmMessage` call. I could add a thin `getDebugFile()` wrapper or a deprecated overload that accepts `callBack`, which would keep this file untouched. But that keeps two spellings alive for the same thing, and the other screens are already moving to one form. Following the call sites the login and station screens use now is cleaner than adding shims that someone would have to remove later.

The two `alertConfirmMessage` forms need care. Two calls pass a title resource with `messageText =` as a string, and two pass a title and a message resource positionally (`R.string.noticeLabel`, `R.string.dataset_alertBody_no_internet`). I only rename the callback argument and keep the positional and `messageText` arguments as they are. The `messageText` name is already in use here and in the updated login call, so it matches. Inside the `fetchStatusFailed` callback the receiver stays `this@DataSetViewActivity`. That matters because `this` there is the anonymous `FetchLiveStatusCallBack`, not the activity. For `debugFile` inside that anonymous object, the property probably resolves against the enclosing activity as an implicit receiver, just as the old function call did, but I want to confirm the extension's receiver type once.

Behaviour should stay the same as long as the `debugFile` getter returns the same file that `getDebugFile()` returned. It is probably evaluated on every access, so repeated `appendText` calls still append to the one log and do not cache anything stale. I still need to check the extension's definition to be sure. The log strings themselves stay exactly as they are, including the odd `"\n, error: $error"` ordering in the invalid-JSON branch. Reformatting log text is not part of this job.

The unchanged calls, `showMessage`, `showLoadingScreen(..., color = ...)`, `isConnected()`, `string(...)` and `convertCalendarToString()`, already use the extension-style forms the other screens are switching to, so they need nothing. The hidden files probably have more stale `getDebugFile()` or `callBack =` call sites. A project-wide search for both names after the edit will show whether anything still refers to them.

For verification, the main check is that the module compiles. Beyond that, a test or a manual run should confirm three things. Opening the screen appends the `onCreate DataSetViewActivity` banner to the debug file. Tapping a dataset while offline with checkout enabled shows the no-internet confirmation and runs `confirmAlertOnBottomClick` when the user confirms. An invalid JSON or "licence invalid" response still hides the loading screen and offers the report-email dialog.